When a request from the homework screen times out at the socket level, the user sees the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". The error handlers only treat java.util.concurrent.TimeoutException as a timeout. The HTTP client's read and connect timeouts surface as java.net.SocketTimeoutException, which is not that type. So a slow server looks like a broken network. Every request handler on this screen should give the timeout message for socket timeouts. Other presenters in the app should behave the same way.

Each error consumer in HomeworkPresenter hides loading and logs the message. Inside a try it picks a toast by type. ConnectException or NetworkErrorException gives "请检查您的网络状态！", and TimeoutException gives "请求超时！". Anything else gets the generic network-error text. The first handler even has a comment noting that java.net.SocketTimeoutException is not a subclass of the concurrent TimeoutException and falls to the generic branch. That is the cause: OkHttp's timeouts are SocketTimeoutException, an IOException subclass, so they never hit the timeout branch.

I'll add a SocketTimeoutException check beside TimeoutException in all three handlers and import java.net.SocketTimeoutException. I'll also rewrite the first comment so it says both types now count as timeouts. I could match on a message string or on IOException, but type matching is what the code already does. IOException is also too broad, since ConnectException is one too. The order of checks matters here. SocketTimeoutException is not a ConnectException, so it won't be caught by the network-status branch first. A cause wrapped inside another exception still won't match; that stays as it is. The same edit goes into the sibling presenters that share this pattern, such as Unsubscribe, Me, Home, MockTest and ChapterExerciseList. HomePresenter probably needs the import checked too.

A test should feed each error consumer a SocketTimeoutException and assert the "请求超时！" toast. It should check that TimeoutException still gets the same message. It should also check that ConnectException and unrelated exceptions keep their existing toasts.